The help center's page browser does not build, because it still uses support-library fragments while the page-browsing layout now works with platform fragments. The help center should again show its pages and tell the current page when it is switched to, so that page-specific content appears.

HelpCenterActivity imports android.support.v4.app.Fragment. In its onPageSwitched callback it gets the current page through tvBrow.getAdapter().getPage(page), casts it to BrowsPageFragment, and then calls setPageVisible(true) and onPageShown on it. The adapter behind BrowsLayout is now a FragmentAdapter. It hands out platform android.app.Fragment instances through getFragment(position) and gets its FragmentManager from the activity's getFragmentManager(). Because of that, the support Fragment import and the getPage call no longer match anything. Another activity in the same package already switches its import to android.app.Fragment, so I am doing the same here and not wrapping or bridging the two fragment kinds.

I am changing the import and calling getFragment(page). The existing null check still matters, because getFragment returns null for positions whose tabs are plain entries with no page, as BrowsPageAdapter's leading titles are. The isBrowReady guard stays as it is. A test should switch pages and check that the shown BrowsPageFragment reports isPageVisible and receives onPageShown. It should also check that switching to a tab with no fragment does not crash.